The XML reading loops in CellWatches and many similar element parsers compare reader.getNodeType() against the bare numbers 15 and 1. Only a comment explains what each number means. These magic numbers should become named node-kind values so the intent is plain and the checks are harder to get wrong.

Right now CellWatches loops over reader nodes. It stops when it reaches an end element whose local name matches, and it skips anything that is not a start element. Both checks use the literals 15 and 1 with comments beside them. The same pattern repeats in many ODF and markup parsers: CalendarStyleElement2, ManifestElement, MathContent, RelationshipIdData, WebPropertiesElement and others. The meaning lives only in those comments, and some files have no comment at all. A mistyped number would go unnoticed.

I'll import XmlNodeKind from the Xml package and compare against its EndElement and Element members. Once the names say it, the comments add nothing, so I'll drop them. This has to stay a pure rename. XmlNodeKind.EndElement should equal 15 and Element should equal 1, and I still need to confirm that the members are int-compatible with getNodeType(). The loop structure and the name matching stay the same. Existing parsing tests should pass unchanged. A useful check is a nested document where an inner element shares the container's name, with text and whitespace nodes in between.